In `buildSignString` in `RequestParamUtil`, the local string builder is named `str`, which says nothing about its role. Readers have to trace the loop to see that it collects the text that gets hashed. It needs a name that states this purpose, with the signature output exactly as it is today.

Today `buildSignString` walks the entries and skips any whose key is empty. For the rest, when the value is non-empty, it appends key, a colon, the value and a comma to a `StringBuilder` called `str`. It then appends a fixed trailing segment, takes the MD5 hex of the result, uppercases it, and returns "" if anything throws. The only problem is the name: `str` hides that this is the sign source. This matches the vague names (`z`, `str`) I am replacing elsewhere in the same cleanup. I will rename it `signSource` everywhere it is used.

I am deliberately keeping everything else as it is: the redundant casts, the appends and the try/catch. Any restructuring risks changing the exact bytes that get hashed, and this is meant to be a pure readability change. Order of entries, the skip rules, the separators and the suffix must all stay identical. A test should pin a known entry list to its current uppercase hex result. It should include entries with an empty key and an empty value to confirm they are still left out.